When downloading a target-subtask (celmegtak) image fails, whether from a REST error, an HTTP error, an exception in the callback, or an exception while starting the request, nothing is reported back. The caller never gets an image and the view stays empty. On any failure, a default placeholder image should be delivered so the screen always shows something.

In CelmegtakImageViewModel the download sets up a request with an anonymous callback. onRestError (both the RestErrorEnum and the GeneralRestResponseWrapper overloads), onException and onHttpError all have empty bodies. The surrounding catch block also swallows any exception. Only the success path calls imageDownloadedCallback.imageDownloaded with celMegTakKod. So on any error the consumer waits forever, probably leaving a blank image or a pending state.

I'll have every failure branch and the outer catch call imageDownloadedCallback.imageDownloaded with the same celMegTakKod and a bitmap decoded from R.drawable.default_celmegtak via BitmapFactory.decodeResource(context.resources, ...). This keeps the callback contract the same, so callers don't need a separate error path. I'm not adding a failure callback because that would touch every consumer. onFinally stays as it is. One edge case: if an exception is thrown after the callback has already fired, the caller may get called twice. That still needs a check against how the consumer handles repeat calls. A test should force each error branch and the outer exception, then confirm the callback gets the matching code and a non-null default bitmap.